The home screen's fetch, invoice and card-to-card save jobs are handed straight to `withContext` as if each job object were itself the suspend block. This relies on the job classes being usable as suspend function types. That coupling is being dropped elsewhere, so this code breaks the build. The calls need to keep running each job on the repository's dispatcher and return the same `Result` as before.

In `HomeViewModel`, each background call passes a job instance (`FetchWithToken`, `FetchDetails`, `InvoiceFetchJob`, `CardToCardSaveJob`) as the second argument of `withContext(repository.dispatcher, ...)`. That only compiles while those classes are themselves suspend function types. The job classes are probably being changed so they expose an invokable entry point instead of inheriting a suspend function type, perhaps for compiler or language-level reasons. Once that happens, these call sites no longer type-check.

The smallest fix is to keep `withContext` on `repository.dispatcher`, construct the job inside a trailing lambda, and invoke it there with `()`. Threading stays exactly the same: the work runs on the repository dispatcher and control returns to `viewModelScope` for the `mutableInvoice` and `paymentResult` assignments. I could move the dispatcher switch into the jobs themselves, but that would change their contract and scatter threading decisions. Both branches of the `service.isNotEmpty()` check need the same treatment, and any other call sites that pass jobs directly probably need a look too. A test should confirm that each path still delivers the `Result.Success` data or the `Result.Error` to the right LiveData.